The binding class for the views fragment is hard to read. Its executeBindings method uses capitalised local names for the lang, second and coins values, which look like type names. It also holds the computed rotation in a long, meaningless chained name, and it checks the SDK level against a bare literal 11. Anyone maintaining the Arabic arrow flip has to decode all of this first. I want the locals and comments to read like ordinary Java, with names that say what they hold and a readable version check. The behaviour of the bindings must not change at all.

Today executeBindings copies mLang, mSecond and mCoins into locals named Lang, Second and Coins. When bit 0x11 is set and Lang is non-null, it stores Lang.equals("ar") in boundView3Value0Value0. From that it sets either 0x40 or 0x20 in dirtyFlags and picks 180 or 0 degrees into boundView3Value3Value4Value5Value6Value. A null Lang gives 0. The second and coins strings go to mboundView1 and mboundView2 under masks 0x14 and 0x18. The rotation is applied to mboundView3 under 0x11, but only when getBuildSdkInt() is at least 11. None of this is wrong. The problem is purely the names: capitalised locals break Java convention, and the chained name hides that the value is just a rotation in degrees.

I rename the locals to lang, second and coins, the boolean to langEqualsAr, and the int to rotation. I also update the class comment and the inline comments that mention Lang, so the prose matches. For the SDK gate, I compare against android.os.Build.VERSION_CODES.HONEYCOMB instead of 11. The existing comment already says setRotation needs API 11, and the constant states that intent directly while keeping the exact same threshold and the same >= comparison. I could have taken a larger rewrite, like the sibling coins binding, which computes "ar".equals(lang) in one null-tolerant expression. But that would fold away the null branch and the 0x40/0x20 bookkeeping. Keeping the structure and only renaming makes the change easy to verify by eye.

I rely on several things staying identical: the masks, the order in which views are set, the null handling and the ternary values. The 0x40 and 0x20 bits are still set even though, as the comment notes, nothing below reads them. I do not touch them, because removing them is a separate question. The same naming clean-up applies alongside in the other bindings: the channel image and name locals in the ads row binding, the channel code and name placeholders in the channel profit binding, and the lang local in the coins binding. I only need to keep the names consistent there.

A test should pin the behaviour, not the names. With lang "ar", mboundView3 has rotation 180. With any other string or null, it has 0. Setting second or coins alone updates only the matching TextView. I would also like a check that on a build reporting an SDK below Honeycomb, the rotation is not applied. That depends on whether getBuildSdkInt can be stubbed, which still needs a look.